On the social registration username screen, the skip menu item and skip button decide whether to appear using a different track check than the password, phone-number and SMS screens. Skip can therefore show or hide inconsistently across the flow. The username screen should follow the same skip rule as its siblings.

Today this fragment calls currentTrack.isSkipAvailable() twice. It uses the result for the visibility of the action_skip menu item in the options menu, and again for whether button_skip is VISIBLE or GONE. The sibling social registration fragments already gate their skip button on currentTrack.canSkipRegistration(). So the username screen is the odd one out. The track also seems to be consolidating onto one skip predicate, alongside the move of the skip routes from skipSocialRegistration to onSocialRegistrationResume.

The simplest fix is to use canSkipRegistration() in both places here, not to keep two predicates that could drift apart. Once nothing else depends on isSkipAvailable(), it can probably go, but I still need to check its other callers. The null check on button_skip stays, since not every layout has that button. The button's click listener stays as it is: it already routes through onSocialRegistrationResume without sending the skip reports. A test should pin down two cases. When the track allows skipping, both the menu item and the button are visible. When it does not, the menu item is hidden and the button is GONE, matching the other screens for the same track.